In the payment-orders bottom sheet binding, the option views pass through the constructor and the bind method under generic numbered names. The Javadoc warns that swapping two arguments still compiles but wires handlers and text to the wrong option. Give the view for the simple-payment option (R.id.paymentSimple, field simple) a meaningful local and parameter name so a misordered argument is easier to spot. Runtime behaviour must not change.

Today, bind looks up R.id.paymentSimple into a local called textView2 and passes it as the third constructor argument. The constructor then assigns parameter textView2 to the simple field. The housingAndCommunal, taxOther, taxSelf and title views are all TextViews with similarly numbered names. Nothing stops a misordering, and at the call site textView2 says nothing about which option it is. I rename the local and the parameter to simple, so the assignment becomes this.simple = simple and the call passes simple. A reader can then tell at a glance that the second TextView slot belongs to the simple-payment option. The same pattern is being applied to one view per binding elsewhere, for example contractorsView, tvMessage and bank.

I rename only this one view and keep the change minimal, matching those sibling bindings. A fuller fix would name every parameter or switch to a builder, but that touches far more code. The constructor signature, argument order, lookup order, null checks and error-id handling stay exactly as they are, so this is purely a naming change. The constructor is private, and the only call in view is the one in bind, which this change updates. A test could inflate a layout, bind it, and assert that simple is the view with id paymentSimple and that the other fields still hold their own views.